The image fixer should fix pages whose sizes can be fixed and otherwise fail without harm. Today a width written as "1.5" aborts the run with NumberFormatException. A page the tokenizer cannot read to the end is still rewritten from the partial token list, so its tail is lost. A missing images directory ends in a NullPointerException. Readers and writers are left open. On the image side, a broken image or a bare file name can hang or crash the run. Wanted: decimal sizes are corrected, unreadable pages stay unchanged with no .bak, and a bad directory gets a plain error message.

Right now loadJspFile opens a FileReader and a BufferedReader, tokenizes into m_tokens, and catches every Exception with only printStackTrace. processFile then goes on to writeNewJspFile. If the tokenizer gives up partway, for example on an attribute quote left open at the end of the file, whatever was read so far is written back over the page and the old text survives only as a backup. This is the worst failure in the file, because it quietly truncates a page the user asked us to fix.

My fix is to let loadJspFile declare vException and throw one when reading fails for any reason other than FileNotFoundException. processFile already catches vException and logs it at debug level, but then it falls through to writeNewJspFile. I add a return in that catch so nothing is written and no .bak appears. A missing file stays a printed stack trace, as before. It was never half-read, and other callers may rely on that behaviour, so I keep it. I could have checked the token list afterwards instead, but only the exception tells me reliably that the read stopped early.

parseNumber keeps the text between the first and last digit, so "1.5" stays "1.5" and Integer.parseInt throws. Its Javadoc says exactly that. A size of 0 already means "no usable number" when there are no digits, and a fractional pixel count is no more usable. So I catch NumberFormatException, return 0, and update the comment. The tag then differs from the real image size and gets corrected, which is what a user wants.

The rest of this file is resource handling and one crash. I turn the readers in loadJspFile and readFile into try-with-resources. I close the response-file BufferedReader in main. The FileWriter in writeNewJspFile truncates its target and is never closed, as its own comment admits, so I close it right away and rewrite the comment. writeFile still does the actual writing. In loadImages, imagesDirectory.list() returns null for a missing directory and the loop throws. I print an error naming m_imagePath and return. In main I also guard the file loop with !exitFlag, so files are not processed once that flag is set. What sets it probably needs a second look.

ImageReference is changing alongside. Its height flag tested WIDTH. A name without '/' made substring throw. Its wait loop spun forever on an image that never loads. Once the MediaTracker reports an error it now throws IllegalArgumentException, and it disposes its frame. I still need to confirm that loadImages skips such an image rather than letting the exception end the run. The test expects two entries in m_imageList when a broken .gif sits next to a good image, which is probably one more than the good image alone.

The tests should pin down three things. First, a page with width "1.5" next to a broken image comes out with width="17" height="9", under a timeout so a hang fails instead of blocking. Second, a page ending in an unterminated cic attribute is returned unchanged and no page.jsp.bak exists. Third, an ImageReference built from a bare file name, twice, reports "/" plus the name and 17 by 9, and leaves no displayable frames behind.